The overlay panel and its neighbouring OBS screens are hard to read because several helper types carry unclear or misleading names. The callback base type that the dismiss, retry and add button callbacks are cast through has an opaque name, and another screen casts through a different name for what is probably the same thing. The switch callback's name suggests it only toggles "enabled", although it appears to be a general state setter. Section card ids are typed by a name that reads like a screen title. We want clear, consistent names everywhere, with no change in behaviour.

In OverlaysPanel the enabled switch remembers an EnabledToggle built from enabledState with tag byte 9 and passes it to SwitchWidget.show as a StateUpdate. The dismiss, retry and add buttons remember DismissRef instances, or a remembered addCallback, and cast them through as0 and then Clock before passing them to ButtonWidget. IngestPanel does the same through as0. ObsScreens casts through CallbackHolder instead, and passes ObsScreenTitle values as card ids to ObsCard.g. The behaviour works. The trouble is naming. as0 says nothing. CallbackHolder and as0 are probably the same base of function references under two names. EnabledToggle carries a tag byte, which suggests one class that sets different state depending on the tag, so naming it after a single use misleads.

I plan to give each of these one descriptive name and use it at every call site: FunctionBase for the callback base, StateSetter for the state-updating callback, and SectionId for the card id type, which matches the id parameter of ObsCard.section. I prefer a real rename over an alias or thin wrapper type, because aliases would leave two names for one thing, and that is exactly what causes the confusion now. The casts stay as they are and only the intermediate type name changes, so the DismissRef construction, the composer remember logic (f, K, f0), and the flag arguments 805306368 with 510 or 506 all stay the same.

The declarations themselves have to be renamed as well. IngestPanel and ObsScreens need the same updates, and every other user of these names still needs a search, since a missed site will stop the build. Tests should pin down that behaviour is unchanged. The switch should still write enabledState. Dismiss and retry should still invoke dismissOverlayNotice and loadObsOverlays. The add button's enabled condition should still depend on busy state, scene names, showEmptyHint and pendingOverlay, exactly as it does now.